In the earnings recommendation row binding, the free-tag and price-badge code uses a redundant safe call on `data` after a null check, and extra parentheses around a condition. Both trigger Kotlin compiler/IDE warnings and make the code noisier. Clean them up without changing which tag or badge image appears.

Right now the binding calls `setGone` on `iv_tag_free` with `data != null && data?.activityFlag == 1`. The `?.` after `data` has no effect because the left side of the `&&` has already confirmed that `data` is non-null, and Kotlin smart-casts `data` there, so the compiler flags it as an unnecessary safe call. The badge choice for `iv_price_type` wraps its condition in two sets of parentheses when the `if` needs only one. Neither of these is a bug, but both add warnings and make the code harder to read.

I'll change the first expression to `data.activityFlag == 1`. The badge condition stays `data?.activityFlag == 1`, because nothing above it narrows `data` in that expression and the safe call is needed there. I'll keep the outcome the comment describes: the free tag depends on `activityFlag` being 1, and the badge is `icon_biaoqian_free` for 1 and `biaoqian_bg` for any other value or for null data. A test should pin down both images for `activityFlag` of 1, for another value, and for null data.